Voiding a sale from the standard POS screen currently marks it as void outright, the way the settlement form does, instead of acting like the shared transaction screens. The standard POS screen should go back to the common void behaviour that the base panel provides.

PnlPOSStandard overrides doVoid. It builds an spSale_Void with "pdovoid" set to true and hands it to saletrans through setspVoid. It then calls super.doVoid and, in a finally block, swaps in a fresh spSale_Void. Its comment says the point is to mark the sale void rather than only unposting it, as happens before an edit. That makes this screen behave differently from the inherited flow. The finally step also replaces whatever void procedure saletrans held with a default one, which is probably not what the rest of the code expects. Setting the flag to false, or keeping the override and trimming it, would still leave the swap-and-reset in place. Dropping the override entirely is simpler, and the spSale_Void import goes with it.

The reprintAndVoidSale test in SaleJobsTest checks this behaviour. It answers DlgConfirm and DlgAuth with the owner PIN, calls pos.doVoid, and asserts that isvoid is true. That part no longer applies, so the test becomes reprintSale. It should still pin down that a reopened sale reprints in the preview with the item, the amount and the DUPLIKAT mark.